WeaponItemsTest has a hand-rolled loop that checks PoisonKatana, SpeedKatana, DarkCleaver and Laser are taken from a player who lacks the matching power. Every other weapon is covered by the parameterized cases in WeaponsTest. These four should be checked in that same place, so all weapons are covered once, in one style, and a failure names the weapon that broke.

The test weaponTickTakesTheWeaponFromAPlayerWithoutItsPower loops over Object[] pairs of item and Effect. For each pair it asserts that holding the item with no effect leaves a count of 0 after one tick, and holding it with the right effect leaves a count of 1. This duplicates what WeaponsTest already does for other weapons through an Arguments stream. The loop stops at the first weapon that fails, casts from Object, and reports only the registry name as the message. Parameterized cases give each weapon its own report, and the other weapons already use them.

So I'm removing the method and adding four Arguments.of entries to the WeaponsTest source: PoisonKatana and SpeedKatana with NinjaPotion, DarkCleaver with DarknessPotion, and Laser with GempoweredPotion. I need to confirm that the parameterized test there asserts the same two outcomes, gone without the power and kept with it. Once the loop is gone, the List, NinjaPotion and DarknessPotion imports become unused. GempoweredPotion stays imported, and I should check whether it is still used elsewhere in the file. The shoot helper stays. The SuitsTest additions for redronsuit, steve and tibbe belong to the same coverage consolidation.